For tech-market stocks, the watchlist request sends back extra fields 86 and 131 so the server can skip resending buy/sell detail lists that haven't changed. The snapshot model doesn't keep those versions. They are lost when snapshots are copied or merged, so lists may be resent or go stale. The versions should be stored and carried along with the lists.

Right now StockSnapshot holds buyDetails/buyCount and sellDetails/sellCount. It copies them in the copy-from-other path. The quote merge only takes buyDetails or sellDetails when the incoming quote carries a non-null list. Nothing on the snapshot records the versions that belong to those lists, and OptionalListFragment puts fields 86 and 131 into the per-stock extras map. It currently reads field86Value and field131Value off the stock. I want named version fields, tagListVersion and relatedStocksVersion, as doubles defaulting to 0, and the fragment will read those.

The important part is keeping each version tied to its list. In the merge I update a version only inside the same non-null guard that replaces its list. If a response leaves a list out, the stored version still matches the list we hold, and the next request won't claim a newer version than the data we have. The copy method has to carry both versions too. Where quote.tagListVersion gets filled from the response probably needs a check. A test should confirm that merging a quote with null details keeps the old version, and that copying keeps both.